When the app connects only through the remote portal, with no local bridge, it never gets past the splash to the dashboard. Syncing the portal device reports the connection as lost instead of restored, and bridges are matched by the wrong identifier. Remote-only users should land on their scenes as soon as the portal is online.

Right now syncPortalDevice resets portalSdk and then calls connectionCallbacks.onConnectionLost(). That is the opposite of what a fresh portal sync means, so listeners treat the app as disconnected and keep the splash up. Two places also compare or pass the device's getBridgeId() where the portal pairing and removeGroup work with the unique id: the check in connect(BridgeDescriptor) against pair.first, and the bridgeId handed to portalSdk.removeGroup. I'm switching both to getUniqueId(), so a bridge already connected locally is recognised and the right portal group gets removed.

Once syncPortalDevice fires onConnectionRestored, the portal heartbeat can reach LightCacheManager before updateConnectionState has ever run. So wasDisconnected also needs to be true while the cache isn't loaded yet. Otherwise the first real report doesn't count as a transition. RemoteControlTest should wait for DashboardFragment after the portal connects with no local bridge, to prove the splash gives way.